The preview picker view exposes its chosen filter, chosen value and the two text fields as single-letter fields (k, l, i, j). Anyone reading the click handlers or writing tests has to remember which letter is the aid selection and which is the cid text. That makes the selection logic hard to follow and easy to get wrong. Give these fields descriptive names that say what they hold, without changing how picking an aid or a cid behaves. Update every place that touches them, tests included.

ActionClickListener handles confirmation for two picker dialogs. In the filter case it reads the selected FilterItem from the adapter. If that item is not isSame as the view's current k, it stores the item in k, clears l and empties j. Either way it writes k's name into i. In case 6 it stores the chosen ValueItem in l and writes its name into j, leaving k untouched. None of that is wrong. The problem is only that k, l, i and j say nothing, so the rule "a new aid invalidates the cid" is hidden behind letters.

I'm renaming the fields on PreviewPickerView to selectedAid, selectedCid, aidText and cidText. Those names match the aid/cid vocabulary the screen already uses in its toast and rit_info extras. I'm keeping the logic exactly as it is, including the quirk that re-picking the same filter rewrites aidText and keeps the cid. The inline comments here name the fields, so they need updating, as does the class comment in AidSelectClickListener. Its loop compares against detailView.k and must become selectedAid. Any other reader of these fields probably needs the same update, which the compiler will flag.

PreviewPickerTest reaches into the picker directly, so its references change to the new names. The test still needs to cover three things. Clicking cidText before any aid gives the "请先选中aid，再选择cid" toast. Choosing the second aid shows "a2". Confirming a cid leaves "c1" in both cidText and selectedCid.